The card request confirmation screen is empty. Right now it is a bare fragment that has a view model field and nothing more. It has no layout, no text and no way to answer. After the user picks an account on the request-card screen, this screen should show that account, using its type and flex account id, and ask whether to request the card. A yes answer goes back to the cards list and a no answer goes back one step. Without this, the request-card flow stops partway.

At the moment RequestCardConfirmFragment is an empty Fragment. Its only member is a lateinit Lazy<RequestCardViewModel>, and nothing ever assigns it. The sibling RequestCardFragment is being filled in as well. It stores the chosen Account in selectedAccount on the shared view model and then navigates here, so this screen has to read that same instance. I will get it with Koin's activityViewModel(), not viewModel(), because a fragment-scoped model would come back with a null selectedAccount. I am reusing fragment_request_card, with its request_card_text and request_card_choices, so the two steps look alike. The text is the request_card_confirm string filled with the account's type and flexAccountId.

The choices are a GridSelectableView holding yes/no Elements with Boolean values. The click listener is set directly on itemAdapter.onItemClickListener because the click dispatchers are not in the build for now, and a comment will note that. On a click I track REQUEST_CARD_CONFIRM. After that I act only if the tag is a GridSelectableView.Item and selectedAccount is not null. In that case true navigates to cards_fragment, false calls host.back(), and selectedAccount is cleared either way so an old choice doesn't leak into the next request. A null account, which is probably what happens after process death, still gets tracked but does nothing. A test should check that yes goes to cards_fragment, no goes back, and the selection is cleared in both cases.